Tapping the profile image on My Info opens the image-option dialog, but its bottom sheet apparently does not come up showing its options, so the user cannot reach "앨범에서 사진 선택" to pick a new profile photo. When the dialog opens, the sheet should already be visible with its options, and picking an option or dismissing it should still hide it. We also want a screen test that fails if tapping the profile image stops bringing up that photo option.

In ImageOptionScreen the sheet state comes from rememberYDSBottomSheetState() with no argument. Its default is probably hidden, and nothing I can point to moves it to shown when the dialog appears. The result is a dialog window whose sheet never shows its options. The options belong to that dialog, so the sheet's state should start shown. My fix is to pass true to rememberYDSBottomSheetState, with a comment that the sheet opens together with its dialog and that a pick or a dismiss hides it.

I could add an effect that calls show after the first composition. I prefer the initial value because it has no frame where the sheet is hidden and no extra coroutine, and the state's constructor already accepts this parameter. I also leave the onItemClick handler as it is. It is remembered once, and the comment beside it already warns callers not to swap it.

For the test in MyInfoTest, the options are Compose text inside a window of their own, so a search of the activity's views will not find them. I go through WindowManagerGlobal's window views and keep the ones that are ViewRootForTest. From each I walk the whole unmerged semantics tree from its semanticsOwner and look for a node whose Text property holds the wanted string. I take the last match so that the newest window wins if an older sheet is still attached. The test taps R.id.ic_profile, waits with idleUntil until "앨범에서 사진 선택" is found, and then asserts it with assertNotNull. This pins down that tapping the image actually shows the album option, not only that a dialog exists.